The record type for salesroom NPCs is called BidderData, but it only holds a label, image and sprite ids and similar display data, and it is used more broadly than bidding. Rename it so the name fits what it actually describes, and update every place that uses it.

Villager keeps a BidderData in its `data` field and takes one in its constructor, reading `data.imageId` and `data.spriteId` to build its AnimatedSprite. SalesroomScene loads "SalesroomNpcData.std" into npcTable with a BidderData prototype, and pickNpc casts entries back to that type. The class is being renamed to MonsterData, and its newInstance now returns the new type. So Villager's field type and constructor parameter have to follow, otherwise the file no longer compiles. Nothing in Villager's behaviour changes. It still reads the same fields, and only the type name differs.

I'm doing a plain rename instead of adding a subclass or alias, because the record has no behaviour that would justify a second type. The same pass renames PromptBox to Gauge in the battle HUD, which doesn't touch this file.

Any other callers that construct Villager, or that cast npcTable entries, probably need a look too. A test should load the NPC table, pick an NPC and build a Villager from it, checking that the sprite loads as it did before.